The confirm-dialog click listener no longer lines up with the rest of the app. It is wired to the old config holder, the old event logger import, and dialog button handlers that don't exist anymore. The dialog should again open from the splash animation screen, and its positive and negative buttons should be handled by the app's current dialog listeners.

Today ConfirmDialogClickListener takes a ConfigHolder as its holder. It uses that holder for requireContext() when building the AlertDialog and hands it to ConfirmPositiveClickListener for the positive button. The negative button gets a DismissClickListener object. The EventLogger import points at app.data.remote.analytics.event. Neighbouring code is being moved off those old names: ConfigHolder is now imported elsewhere under a promo-config alias, and logging goes through app.logging.Logger. So this listener probably no longer compiles against what it depends on. I'll make the holder a SplashAnimationFragment, which gives requireContext() directly. I'll alias app.logging.Logger as EventLogger so the existing call sites keep their name. For the buttons I'll pass DialogClickListener(holder) as the positive handler and ConfirmClickListener.INSTANCE as the negative one.

The title, message and button labels, the dialog theme, and the item.dismiss() call at the start of onClick all stay as they are. Whatever constructs this listener still needs a look, because it now has to pass a SplashAnimationFragment. I also need to check that DialogClickListener accepts that fragment type and that ConfirmClickListener really exposes INSTANCE. A test should check that tapping the item dismisses it and shows a dialog, and that each button reaches its handler.